Several fragments have click handlers named onBackIconClickB and onBackIconClickC, whatever they actually do. In the enterprise VIP application screen, the submit button's handler carries a "back icon" name, and so does the handler for the real back icon. A Javadoc comment also points readers at the misleading name. Each handler should be named after the action it performs, so the code reads correctly and nobody mistakes the submit logic for back navigation. Behaviour must not change.

In ApplyEnterpriseVipFragment, initToolbar sets the left toolbar icon to call onBackIconClickC, which shows the submit-confirm dialog. The submit button's CpassClickListener calls onBackIconClickB, which validates the phone number against countryIso and opens the loading dialog. The names say "back icon" for both, and the B/C suffix tells nothing. The comment on the failure callback also names onBackIconClickB as the place where the loading dialog opens, so anyone reading it is pointed at a handler named for the back icon.

I'll rename onBackIconClickC to onBackClick and onBackIconClickB to onSubmitClick. Bodies, lambdas and listener wiring stay exactly as they are. I keep the private methods and lambdas instead of inlining the bodies into the listeners. That keeps the diff small, and onSubmitClick stays a named target the Javadoc can refer to. Because both methods are private, nothing outside this class can call them. I still have to update every call site and the comment text here. It's worth grepping the class for any other mention of the old names.

The same naming pattern shows up in other fragments: points center and points manager, trip history, member center, and the task and shop tabs. I'll rename those in the same pass after what each handler does (back, rule, retry, empty action, more, plan). That way no "BackIconClick" name is left pointing at something unrelated. No behaviour changes, so a compile plus a quick manual check is enough. Tapping back should still show the confirm dialog. Tapping submit with an invalid phone for the selected country should still be rejected.